When a form-submit response is decoded from JSON, one missing field wipes out everything read after it. If the message lacks, say, RECORD_STATUS, then recordStatus and every later field, including the tracker number, the server response id and the embedded form post object, come back null. This happens even when those keys are present. Partial messages are real, and callers lose data they were actually sent. What is wanted is that a missing key affects only its own field, and every key that is present is still read into the response object.

The decode method reads each field with getString or getJSONObject, and both throw when the key is missing. All eight reads sit inside one try block. The first missing key therefore aborts the block and skips every read after it. The partly filled FormSubmitResponse is still returned, and the comment above the block says exactly this. So how much gets populated depends on where the first gap falls in the read order, which is arbitrary from a caller's point of view.

One option is a separate try around each read. That is noisy and treats a missing key as an exception. Another is the opt variants of the JSON API, but those return defaults such as an empty string, and that would replace today's null with a different value for absent fields. Guarding each read with json.has(key) keeps the existing behaviour for every field: it stays null when its key is absent and is read as before when present. The change stays small and local, so I'll do that, and rewrite the comment to say a missing key now leaves only that field null.

Some edge cases remain. has() returns true for a key whose value is JSON null. getString or getJSONObject may then still throw, and a value of the wrong type can also throw, as the existing note about getJSONObject and non-object values says. Those cases still abort the rest of the block. I'm only addressing the missing-key case, so the outer try stays. Nothing outside this method needs to change. Other message types reportedly use a different read style already, so this brings this one closer to them.

A test should build JSON that omits an early key such as STATUS_CLIENT_SUBMIT but includes the later ones, including DOT_FORM_POST_OBJ. It should assert that only statusClientSubmit is null and the later fields are populated. A second case should omit DOT_FORM_POST_OBJ alone and check that the string fields are intact and dotFormPostObj is null.